On the alert screen, picking a stock from search should be remembered the same way the other stock-search screens remember it. The search results list should also be hooked up the same way as on those screens. Today this page uses its own older hookup and its own saved "last stock". As a result, the chosen stock may not carry over consistently between pages.

Right now AlertFragment wires itself to the search results through searchResultAdapter.setStockItemListener(this). When a stock is chosen, it stores selectedStock and calls SharedPreferenceUtils.saveLastStock with the activity, the stock code and the market. The search adapter and the preference helper are being aligned across screens. The listener setter becomes setListener, and the stored selection goes through setSearchStock, probably so every page reads and writes one shared search-stock entry. I will switch this fragment to those calls rather than keep the old names as aliases. Two names for the same job tend to drift apart, and a separate "last stock" slot is exactly what makes pages disagree.

I still need to check a few things. The fragment has to satisfy whatever listener type setListener expects. Any other caller of the old setter or of saveLastStock needs updating too. The early return before selectedStock is assigned stays as it is. A test should tap a search result and confirm the fragment's callback fires. It should also confirm that the code and market written through setSearchStock read back correctly from another page.